The goods-attributes group page in the Chinese variant no longer builds. Its calls into the attributes dialog fragment, the multi-reduce helper and the value-edit dialog use parameter names and a call form that those APIs do not accept. The page should compile again against the current APIs and behave as before: title card with back icon, reduce handling, nested group navigation and confirm-to-replace editing.

The group fragment calls updateTitleCard with title2 and isVisible, and navigateTo with fromValuesBean, pageMode, isAnimation and attr. It invokes the reduce helper as an extension, attrData.onMultiReduceClick(valueData), and passes the edit dialog a resultCallback lambda. None of these forms matches what the dialog fragment and helpers declare now, so the file fails to build. The sibling first fragments are being brought in line the same way, for example onMultiAddClick(FTApplication.getApp(), attrData, valueData). This points to a signature update across the module, not to a local quirk. The fix is to rename the arguments to explain, isShowBackIcon, pageModel, tag, isHaveAnimation and attrData, to call onMultiReduceClick(attrData, valueData) as a plain function, and to hand the dialog its lambda as onClickSure. The values passed stay the same, including "PAGE_GROUP", true for the animation flag and the price model taken from vGoodsGroupPriceCard.

I am keeping named arguments and not switching to positional ones, because the names guard against reordered parameters. The mapping still needs a check against the current declarations. That covers desc going to explain and the visibility flag going to the back icon. It also covers whether the lambda's nullable it still holds with onClickSure, since the body sets it?.count = 1 before replaceValue. A check should confirm that the title shows the back icon, that reduce refreshes the rows only when the helper returns true, and that confirming an edit replaces the value with count 1.